The screen tracking presenter sends analytics events through two differently named methods, one for resource IDs and one for strings, and neither accepts resource IDs for category and action with a literal label, such as a screenshot path. Callers should get one consistent tracking call that covers all three forms.

Right now the presenter has sendEventRes(int, int, int), which resolves all three ints through context.getResources() and treats Integer.MIN_VALUE as "no resource", turning it into an empty string. It also has sendEvent(String, String, String), which passes straight through to tracker.sendEvent. New callers, probably the screenshot share/report flow, want the category and action to come from string resources but the label to be a runtime value. With the current API they would have to look up the strings themselves and call the string version. So I'll rename both methods to trackEvent and add a third overload taking (int, int, String) that resolves only category and action.

Overloading on the label's type keeps the call sites readable. The new overload skips the Integer.MIN_VALUE check, so both IDs must be real resources. Every existing caller of sendEventRes and sendEvent has to be renamed. A test should confirm the mixed overload resolves the two IDs and passes the label through unchanged.